The role-mode accessor on YbbPregnancyToolDock is named getRoleMode3. The trailing "3" tells callers nothing, since the method simply returns the dock's roleMode. The many early-education screens that report tool usage through loadStaticTool all have to call this odd name. It should be renamed to plainly describe what it returns, and every caller should be updated so the project still builds.

getRoleMode3 in YbbPregnancyToolDock just returns the roleMode field. Every caller passes that value straight into loadStaticTool along with a tool id and the constant 2. In SubItemClickListener this happens in the cases for animation (3), picture cards (4) and case 5. The "3" suffix is unclear and suggests variants that don't exist. I'm renaming the method to getRoleMode rather than adding an alias, because a second name for the same getter would keep the confusion alive. The rename doesn't touch behavior: the body stays return roleMode, and each call keeps its tool id and the 2 argument.

Since this is a plain rename, every call site must change at the same time or the build breaks. That includes the other adapters and activities: PlayListDialog, EduRecommendRecentPagerAdapter, EducationRankListActivity, CartoonItemClickListener, the Kotlin PlayDetailActivity, MusicPlayerActivity and EducationAssistantRecommendAdapter. I still need a project-wide search for any remaining getRoleMode3 references, and a check that the dock has no existing getRoleMode that would clash. No new test is needed beyond a successful compile; loadStaticTool should receive the same roleMode value as before.